After saving an activity from the My Day form, the next form I open is not clean: it still carries the previous activity's notes and checklist. Each new form should start empty, and an untouched title should save as "Activity".

When My Day opens the create form, it reuses the shared create view model and only calls setCalendar with the selected date, falling back to today. That sets the date and leaves everything else alone. Whatever the last form held, such as notes, checklist items and probably the title, is still there when the next form opens. I want one call that clears the model's form state and sets the date together, so the date fallback stays as it is. I plan to name it resetForDate. Clearing fields one at a time in the fragment would scatter knowledge of the model's state, and it would break silently as soon as a field is added. I still need to check that nothing else depends on setCalendar keeping the earlier state.

For the test, I'm extending the existing form test so it covers more than one activity, and I'm renaming it to activitiesCreatedThroughTheFormAreOnTheServer. After the first save, it opens a second form and asserts that the notes are empty and the checklist adapter has no items. It then saves through the dialog without typing a title and waits for the server to hold an activity titled "Activity". That pins down the default title, so a stale title carried over from the first activity would make the test fail.